When a user picks gift card or store credit on the payment step of checkout, the order total and the amount left to pay do not reflect it. The form redraws, but the credit is never applied to the order itself. The chosen credit should be put on the order and the payment form shown again with the reduced amount. When the order is cleared, any credit discount should be cleared too, so it does not carry over.

Today PaymentFormFragment.applyCredit stores the gift card code and available credit in OrderManager and then calls onPaymentFormRefresh on FinalizeOrderActivity. That only redraws the form. Nothing reloads the order or applies the stored credit to it, so the amount to pay stays the same. I will give the activity a method that reloads the order through OrderManager.findOrder, applies the available credit with DiscountHelper.applyDiscount, and then calls showPayment. The fragment will call that method instead. I could have pushed the discount logic into onPaymentFormRefresh, but other callers probably rely on it being a plain redraw, so a separate entry point is safer.

In the reset branch that sets available credit to 0, I also apply a discount of 0 to the reloaded order, so the earlier credit is removed from it. A test should check two things: picking credit lowers the amount shown on the payment form, and resetting brings the amount back. Whether applyDiscount handles the new credit map still needs a look.